The generated options message in ImageGeneratorGraphOptionsProto exposes unclear names: the message class is b_3, its read-only interface is c_2, and the field-number constant for the model directory is just m. Code that builds or parses image generator graph options cannot say what it means, and c_2 is also used as an interface name in StatusHandlerProto, which invites confusion. The message class should be ImageGeneratorGraphOptions, and the interface and constant should follow usual protobuf naming. Parsing, building and default-instance behaviour must stay exactly as they are.

Today the outer class ImageGeneratorGraphOptionsProto nests a message class named b_3. It extends GeneratedMessageLite with b_3 and b_3.Builder as its type parameters and implements an interface named c_2. The constructor sets text2ImageModelDirectory_ to an empty string and controlPluginGraphsOptions_ to an empty protobuf list. Beside the field sits a constant m, set to 1, which is the field number of the model directory. Everything that uses the message type names b_3: the static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), the Builder's generic bounds, the NEW_MUTABLE_INSTANCE branch, the GET_PARSER branch that locks on b_3.class, DEFAULT_INSTANCE, and the PARSER and parser() declarations.

The trouble is only with names. The behaviour is fine, but nothing in b_3, c_2 or m tells a reader that this is the graph options message, its OrBuilder view and the field number of text2ImageModelDirectory. Callers have to learn the mapping by hand. The outer class name and the getter naming already point to the names protobuf users expect: ImageGeneratorGraphOptions, ImageGeneratorGraphOptionsOrBuilder and TEXT2IMAGE_MODEL_DIRECTORY_FIELD_NUMBER.

I could leave b_3 in place and add a readable subclass, or a helper that returns the default instance under a clearer static type. Both approaches break down. GeneratedMessageLite ties behaviour to the exact class. registerDefaultInstance is keyed by the class literal, dynamicMethod builds new instances of that class, and the parser is typed on it. A subclass would not be what parsing returns, and a second name would leave two spellings in use. So I will rename in place and change every reference inside the nested class together. That includes the synchronized block and the registerDefaultInstance call, so the registered class and the constructed class stay the same type. Method bodies stay as they are. Each parse overload still delegates to GeneratedMessageLite with DEFAULT_INSTANCE.

There are a few edge cases. The field value of the constant stays 1, and only its name changes. Builder keeps its simple name and implements the renamed interface, so ImageGeneratorGraphOptions.Builder is what callers write. The interface declaration further down the outer class must be renamed at the same time as the implements clauses, or the class will not compile. There is one more use of c_2 to watch. The outer class StatusHandlerProto has a c_2 of its own, and because each is nested in a different outer class they never clashed. That file's b_2 and its interface are getting readable names in the same pass (StatusHandlerConfig and StatusHandlerConfigOrBuilder). So the shared short name goes away on both sides and no new clash appears.

Anything else in the project that refers to ImageGeneratorGraphOptionsProto.b_3, .c_2 or the constant m will stop compiling and needs updating. That probably covers the image generator task code that fills in these options and reads them back, but I still need to search to be sure. Sections of this class I am not touching may also name b_3 in accessors or builder methods, and they need the same treatment so that no old reference survives.

A test should build an ImageGeneratorGraphOptions through newBuilder and set the model directory. It should serialise the message, parse it back through parseFrom on ByteString and on byte arrays, and compare the two. It should also check that getDefaultInstance returns an object whose type is the renamed class with an empty directory. It should check that parser() returns a working parser, and that TEXT2IMAGE_MODEL_DIRECTORY_FIELD_NUMBER equals 1. Compiling the existing callers against the new names is the main check that nothing was missed.